When a workflow step's script path changes, the step-handling code and the workflow's name-dependency update both fetch and initialise script beans with a bare numeric code, 22, for "workflow step script". Nobody can tell what 22 means without searching elsewhere, and a typo or renumbering would silently load the wrong kind of script. The code should name the workflow-step script type through the project's generated enums, as it already does for directories and step types.

In AbstractStep, when bHasScriptSet is true and newScriptPath differs from oldScriptPath, the code loads the old script. It calls SessionBeanBasket.getScriptBean(m_ctx, 22) and then init(22, ScriptBean.NEW). It derives the bean name by stripping the bean's directory prefix from the path, copies the content and attributes, and repeats the same get-and-init with 22 for the new bean. Workflow does the same lookup with 22 when m_bUpdateNameDependencies is set. The literal is the only thing tying these calls to the workflow-step script type, and the meaning of 22 is not explained anywhere in this code.

The generated enum package already supplies DatabaseActionEnum, DirectoriesEnum and the WorkflowStep* enums, so I'll reference ScriptTypeEnum.WORKFLOW_STEP. A private constant in each class would still repeat the number in two places and sit outside the generated set. I'm assuming the enum entry carries the same value 22 and that getScriptBean and init accept it in place of the int. The signatures, and whether the generated value really is 22, still need a look before I rely on that. If they take an int, the constant must be an int-compatible field.

I'll import ScriptTypeEnum in both AbstractStep and Workflow and replace all five occurrences: two getScriptBean calls and two init calls in AbstractStep, and one getScriptBean call in Workflow. Behaviour should be unchanged. A test should rename a step's script and check that the new script keeps the old content and attributes, then rename a workflow with name-dependency updates on. Both paths should resolve to the same directory as before.